The uncommented-orders callback is written against HTTP callback types with unclear one-letter names: it extends com.b.a.c.a.d, overrides two methods both called a, and reads the body from a field called a. This is hard to read and keeps the class tied to those types. It should use the xUtils request callback API with readable failure and success handlers, with the same toast and order-list behaviour as now.

Today UncommentedOrdersCallback extends com.b.a.c.a.d<String>. It overrides a(com.b.a.b.b_2, String), which shows the "获取网络数据失败" toast. It also overrides a(com.b.a.c.i<String>), which checks UiHelper.isSuccess on response.a, parses that same string into fragment.orderPay, and builds or extends the OrderGoodsAdapter depending on pageIndex. Both handlers share one name and only differ by parameter type, and the body sits in a field called a. I plan to extend com.lidroid.xutils.http.callback.RequestCallBack<String> and rename the handlers to onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The body then comes from response.result. Keeping the @Override annotations means the compiler catches any signature I get wrong.

The handler bodies stay as they are: the same toast, the same isSuccess check and the same paging. The unpaid, undelivered and delivered order callbacks, ServiceDataCallback, ForCeremonyCallback and LikeNamesCallback get the same treatment, so no callback is left on the old type. The places that send these requests probably still need a look to make sure they pass these callbacks to an xUtils client. A test should check that a failure shows the toast, and that a successful body on page 1 builds a new adapter.